Several classes, including DeblockingVideoDialog, still wrap findViewById results in explicit casts such as (TextView). These casts are redundant and trigger IDE and lint warnings. Remove them so the view lookups read cleanly, with no change to behaviour.

DeblockingVideoDialog looks up btn_cancel, btn_lock and dialog_content with findViewById and casts each result to TextView. The lookup probably comes from a generic form that infers the return type from the assignment target, which would make those casts redundant. I still need to check that BaseDialog's findViewById, or the platform method it delegates to, really is generic. If it is not, dropping the cast will not compile. Nothing else in the dialog changes. The listeners, the config text for think and deblock, and the NumberUtils.parseHtml call in setContent all stay as they are.

I'm applying the same cleanup across the related classes: FullScreenController, PhotoFragment, UserCenterFragment (which then no longer needs its ImageView import), a redundant String cast in MovieFragment, and the List cast on JSON.parseObject in VideoPlayerActivity. The alternative is to suppress the warnings, but that keeps the noise in the source. There is no runtime behaviour to test. A successful build and a quick check that the dialog still shows its texts are enough.